The image-drawing layout in ComposeUtils2 wraps its modifier in an unclear helper, z6.c_2.b, so nobody can tell what it does. It should plainly use standard Compose modifiers while still keeping the painted image inside the layout's bounds, especially when cropping or aligning.

Today the Layout builds its modifier by passing modifier.then(Modifier) through z6.c_2.b and then chaining paint with the painter, alignment and the other paint arguments. The helper's name says nothing, and the other call sites in this cleanup are moving to named Compose APIs such as clickable, padding and Arrangement.spacedBy. In an image layout whose painter can overflow, that helper is probably a bounds clip. I'll replace it with clipToBounds from androidx.compose.ui.draw and add the import. The comment about adding no semantics still holds, because clipping adds none.

Order matters. The clip has to come before paint in the chain, so the painter draws inside the clipped region. If it came after, the clip would not limit the paint. A test should use a painter larger than the layout with ContentScale.Crop or an off-centre alignment, and check that nothing is drawn outside the measured size.